The plan reminder task still sends reminders to receivers whose row on a reminder plan has lapsed (marked as lost efficacy). Only receivers on rows that are still in effect should be notified, so that people taken off a plan stop getting messages.

Right now the query on pssc_planreminder filters only on id being in subIdList and selects createorg and entryentity.reminder. Every entry row of the selected plans turns into a receiver for its createorg. The entry rows carry a loseefficacy flag that this query never checks. So a reminder on a lapsed row still goes into the org's receiver set and gets messaged. The simplest fix is to add a second QFilter on entryentity.loseefficacy equal to PsscPlanReminderEnums.LOSE_EFFICACY_OFF.getCode(). Because the query already flattens to one result per entry, that filter drops just the lapsed rows. Filtering in the query costs less than reading the flag and skipping rows inside the loop. The rest of the loop, the per-org Set and how messages are built, stays as it is.

An edge case is a plan whose rows have all lapsed. That plan yields no rows and so no receivers, which seems right. A test should load a plan with one active row and one lapsed row for the same org and expect a message to the active receiver, 21. It could also check that the lapsed receiver, 28, gets nothing. The existing test's sample-data setup moves into a shared BeforeEach so both cases run against it.